The data model classes in the vibrary data package, AccessoryData among them, depend on helper types with opaque names: b_2 as the JSON field annotation, h_2.c for null-aware equality, d_2.a for starting a StringBuilder and e_2.b for finishing toString. Nobody can tell from reading them what these do, and that makes the models hard to review and maintain. The classes should use the standard Gson serialized-name annotation, Kotlin's equality intrinsic and plain StringBuilder calls. JSON keys, equality, hashing and toString output must stay exactly as they are now.

AccessoryData maps three lists to the JSON keys "accesory", "color" and "concept" through an annotation called b_2. equals compares each list with h_2.c. toString starts its builder with d_2.a and finishes with e_2.b(builder, conceptResponse, ')'). From how they are used, b_2 works as Gson's SerializedName, h_2.c as a null-safe equality check, d_2.a as a StringBuilder seeded with a prefix, and e_2.b as "append the value, append the closing character, return the string". I am treating those meanings as probable. Before swapping each call I still need to confirm them.

I plan to name the real dependencies directly rather than wrap them in new helpers. The annotation becomes @SerializedName, equality goes through Intrinsics.areEqual, and toString becomes new StringBuilder(prefix) with the tail written inline as builder.append(conceptResponse).append(')').toString(). The unused imports go away. The key strings must keep the "accesory" spelling so existing payloads still deserialize. toString must keep its quirky ", code=" segment word for word, because something may compare against that text. hashCode stays as it is.

Sibling classes such as ArtistMemberData, BaseCodeData, ArtistAndGroupData and ArtistMemberList need the same treatment. Where they hash through l_2.a, that call should go to a readably named combiner in app.core. Tests should check three things: Gson round-trips for each key, including the misspelled one; equals holding for equal and null lists; and toString output matching the current string character for character.